In the 3D wallpaper preview screen, dragging a finger across the picture does not work as it does on the live wallpaper. The touch effect reacts to the initial press, but the drag that follows never reaches it, so the trail of particles a user expects along the finger's path is missing. The preview should behave like the real wallpaper: both the press and the moves after it should feed the touch effect. This matters because the preview is where users decide whether to set the wallpaper, and it currently undersells the effect. A regression test should guard this.

Right now `PreviewGLSurfaceView.onTouchEvent` hands every event to `mRenderer.onTouchEvent` and then returns whatever `super.onTouchEvent(e)` returns. The surface view is not clickable, so the default handling returns false for ACTION_DOWN. The framework then treats the gesture as unclaimed and stops routing the ACTION_MOVE events that follow to this view. The renderer sees the press and nothing after it. That explains the symptom exactly.

The fix is to keep calling the default handling for its side effects and then return true unconditionally. This way the view claims the gesture itself. I could make the view clickable instead, in layout or code. But that changes accessibility and click semantics just to win touch dispatch, and it leaves the return value depending on a flag someone could later flip. Returning true states the intent directly. The comment should say why, because a bare `return true` next to a `super` call looks like a mistake.

The renderer probably also has to be running for touches to count. The effect only accepts a touch after some minimum interval of its own clock. `Preview3DActivity` currently keeps the GL view only as a local in `onCreate`, and its lifecycle methods do nothing to the surface. So I will make it a field, call `onSurfacePause()` in `onPause`, and call `onSurfaceResume()` in `onResume`. The surface's state then follows the activity's. I still need to check that those methods drive the renderer's clock the way I expect.

The test needs to cover the whole path, not just the return value. I will build `Preview3DActivity` for the seabed wallpaper under Robolectric, with the GL shadows. I will pull `mRenderer` out of the view and create and size its surface by hand. Then I dispatch a down and a move through the window's decor view, so the real dispatch logic decides who gets the move. The sleeps must exceed the effect's 0.05 s touch throttle. After one `onDrawFrame`, the particle draw should carry 12 vertices, which is 6 from the press and 6 from the move according to touch.json. With the old return value, only the press would count.